The companion service compares playback states and sources against bare integers. It uses 3 for playing, 1 and 2 for stopped and paused, 1 for the live stream and 2 for a podcast. The meaning of these values lives only in a comment. The shared preferences are also opened with a literal 0 mode. The checks should read in terms of the player's own named states and sources, with no change in behaviour. The same cleanup is happening across the app, so a wrong number is easy to spot.

Right now takePlaybackState treats the service as listening when state is 3 and source is 1. It cancels the sleep timer when state is not 3 and is 2 or 1. It captures the media uri and duration and starts position polling only when state is 3 and source is 2. The only key to those numbers is a one-line comment above the method. In onCreate the preferences are opened with mode 0. Nothing is broken, but the meaning of the code hangs on that comment staying correct, and a swapped 1 and 2 would go unnoticed.

I want the checks to use the named constants on AudioManager: STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, ID_LISTEN_LIVE and ID_PODCAST. With those names the comment is no longer needed. I still need to confirm that those constants exist and carry the values 3, 2, 1, 1 and 2. Otherwise this quietly changes behaviour. For preferences, Context.MODE_PRIVATE is the named form of 0, so I need the Context import. I'll keep the redundant "state != STATE_PLAYING &&" guard as it is, because this is a rename only and not a logic change. The same cleanup runs through MainActivity, the download extension and HomeFragment, so this file should follow the same style.

A test can feed takePlaybackState playing plus live, playing plus podcast, paused and stopped. It should then check the listening flag, timer cancellation and whether polling starts. The results must match what the integer version gave. A test can also check that the stored "timerInt" still defaults to 0.